During an on-water row, the recording notification shows status only. The athlete has to unlock the phone and open the screen to lap, pause, resume or finish, which is awkward in a boat. The notification should offer the same buttons the screen has, and they should act exactly like the screen's. Two related gaps: the follower-sharing choice made at setup is not passed on when the live share starts, and a saved row's upload can be cut off when the screen closes.

WaterSession creates a RecordingNotice when a row starts, but nothing in the session listens for button presses from that notification. The other recording uses are moving to one shared source of presses, RecordingActions.pressed, which carries the use and the action. ErgSession and TraceSession each collect from it for their own use. So WaterSession should collect in init on its scope, ignore every use other than RecordingUse.Water, and act only while the stage is WaterStage.Recording. A stray press before start or after finish must do nothing. Lap, Pause, Resume and Finish call the same lap(), pause(), resume() and finish() the screen uses, so the two paths cannot drift apart. Any other action falls to a no-op branch. The status builder has to start offering those buttons, showing resume or pause according to WaterState.PAUSED.

While I'm in start, share?.begin takes only the assignment and boat class. The WaterLink begin signature is gaining followersLive, which defaults to false, so I pass chosen.followersLive and the athlete's setup choice actually reaches LiveJoin.

In finish, saving closes the screen, and that probably cancels the scope. A plain scope.launch of uploader.drain() can then be cut off partway through. Launching it with NonCancellable lets the upload outlive the screen. The journal still holds the row either way.

A test should press each water action during Recording and check the stage moves as the screen would move it. It should also check that presses for another use, or presses outside Recording, change nothing, and that begin receives the followersLive value.